Several tests open a long-press context menu on a view the same way each time: build an empty menu on the activity, then have the view fill it. That setup is copied across the wallpaper, gallery, content screen and share tests. It should live in one place so each test just asks for the menu a view builds.

Right now each test creates a ContextMenuBuilder from the activity and calls createContextMenu on the target view, in WallpaperTest's pick, the gallery long-press test, the content screen test and three spots in ShareTest. Screens already holds shared test helpers like launch, so a static helper that takes only the view fits there. It builds the menu from view.getContext() instead of the activity. Those should be the same for views inflated in the activity, but that probably needs a quick check for the ViewPager page in the content screen.

I'd rather not pass the activity as well. The tests still use it afterward for onContextItemSelected, but the menu only needs a context, and the view already has one. Screens needs the View and ContextMenuBuilder imports, and each call site shrinks to a single line. The existing assertions on header title, item count, group ids and share results stay as they are and should keep passing. They are what confirms the helper builds the same menu as before.